Some names in the component design classes mislead or break the project's naming pattern. The relative-move method takes `pDeltaH` beside a snake_case `delta_y`. The scaling mouse adapters keep the dragged scaling point in a field called `neuKomponente`, even though their own comments say the event source is a point and not a component. Several subclass constructors name their parameters like the inherited position fields, which shadows them. I want the names fixed so the code reads the way it behaves, with no change in behaviour. That makes the drag and scale logic easier to follow and less risky to edit.

In `Komponentenentwurf`, `bewegeRelativ` adds its two deltas to `zHPosition` and `zVPosition`, calls `setLocation`, passes the same deltas to every entry of `punktfeld` so the scaling points stay on the frame corners, and then redraws. The horizontal delta is `pDeltaH`, but the vertical one is `delta_y`. That mixes the parameter prefix style with snake_case and with an English axis letter, where the rest of the code uses H and V. Renaming it to `pDeltaV` puts it in line with its partner and with `zDeltaH` and `zDeltaV` in the drag handler.

The bigger problem is in the two inner adapter classes, `KomponentenskalBewegt` and `KomponentenskalStatisch`. Each keeps a field `neuKomponente` typed as `Komponentenskalierung`, filled from `e.getSource()`. The comments already say the source is a scaling point and that the component is fetched through it, using `liefereKomponenteZumPunkt()`. So a reader of `mouseDragged` sees `neuKomponente` next to `dieseKomponente` and has to work out which one is the component. I rename the field to `neuPunkt` in both adapters. I also rename the local `ecke_punkt` to `eckePunkt` so it matches the camelCase of `ecke` and `dieseKomponente`. These names feed the corner tests that decide between left and right, and top and bottom, scaling. Making them clear matters more here than anywhere else.

I considered changing the field's type or moving the lookup of the owning component into a helper. Neither is needed, and both would risk changing behaviour in code that relies on exact ordering. One example is the press handler setting `lOffsetH` and `lOffsetV` before the drag. So I rename only, and leave every expression, comparison and call exactly as it is.

The subclasses need the same treatment. `SchalterEntwurf`, `RollbalkenEntwurf`, `TextbereichEntwurf` and `ButtonEntwurf` all take constructor parameters named `zHPosition` and `zVPosition`. Those names shadow the inherited fields and give parameters the field prefix. They become `pHPosition` and `pVPosition`, and the `super` calls pass the new names. One subtle point: if any of these constructor bodies uses `zHPosition` or `zVPosition` after `super`, that use currently reads the parameter, and after the rename it would read the field. The field is probably set from the same value by the base constructor, but I still need to check each body. I also need to check any other subclass with the same parameter pattern, so the convention holds across all of them.

The fields in the adapters are package-visible or protected. I still need to search the project for outside references to `neuKomponente` on these adapters, and for any caller that passes named arguments in a way that depends on these names. Since Java binds parameters by position, callers of `bewegeRelativ` and the constructors do not change.

Because nothing functional changes, the check is that the project compiles cleanly and that behaviour is identical. A test should drag each of the four scaling corners. It should confirm that the component resizes and moves as the comments describe, for example the top-left case where a drag of (5, 3) scales by (-5, -3) and moves by (5, 3). It should also confirm that the scaling points follow the frame after `bewegeRelativ`, and that each subclass constructor still places the component at the given position.